The report dialog's event handler no longer builds against the current shared types. Its snackbar host state, event dispatcher and exception handler references do not match what the report screen passes in or what the error-handling module provides. When the report flow emits a common error, it should still show as a snackbar.

EventHandler takes a snackbar host state typed through the unclear import J0.d3_2, an EventDispatcher from app.store, and the screen name. On ReportEffect.ShowCommonError it calls ExceptionSnackbarHandler.handleException with error and screenName. ReportScreen now creates an androidx.compose.material3 SnackbarHostState and passes store.eventDispatcher, so the parameter types have to follow. The event type is EventChannel, and handleException is a top-level function whose parameters are commonException and messageAfterTwoFaVerification.

I bind the existing names to the real types with import aliases: d3_2 for the material3 SnackbarHostState and EventDispatcher for EventChannel. That keeps the signature and the collectOnUi body as they are, and is less churn than renaming everything. The call switches to the top-level handleException with named arguments. I still need to confirm that passing screenName as messageAfterTwoFaVerification gives the meaning this screen wants, because the new name suggests a different purpose. A test should check that ShowCommonError shows a snackbar on the supplied host state.